The base class behind the quick-settings toggles, together with the SaveController helpers, now uses different names for the state, next-level, icon, colour, label-text and apply hooks, and for the shared icon, label, observable-type and toggle-type members. The Bluetooth toggle still uses the old names, so it no longer overrides the hooks it should and no longer builds. It needs to follow the new vocabulary like the other toggles, with its behaviour left exactly as it is. Bluetooth is unavailable on some devices, and the type 2 off look must stay white.

Today BluetoothToggle stores its icon and label views in iconView and labelView. It reports state through getCurrentState, which is 1 when BluetoothObservable says Bluetooth is on. It computes the next state in getNextState: when Bluetooth is unavailable the result is always 0, otherwise it is SaveController.nextOnOffState. It also overrides getIconRes, getLabel, getTextColor and applyToggle. applyToRemoteViews pushes the icon, label and colour for the current state into the widget's RemoteViews. For toggleType 2 in state 0 it uses bluetooth_white_off and the toggle_title_white colour. The base class and SaveController are being renamed in the same sweep, and DataToggle, SyncToggle, RotationToggle and AirplaneModeToggle move the same way. Once that lands, every @Override here points at a method that no longer exists, and the field references break too.

The fix is a straight rename with no logic change. The views become icon and label, the mode field becomes type, and getCurrentState becomes getState. getNextState becomes nextLevel, getIconRes becomes getIcon, getTextColor becomes getColor and applyToggle becomes applyLevel. The string lookup moves from getString to getText, and the SaveController calls become flipState, bluetoothIcon and titleColorOnLight. I could add thin old-name wrappers instead, but that would leave two vocabularies side by side. The sibling toggles are dropping the old names outright, so this one should too.

One detail is visibility. I am making getState public here, as DataToggle does, while SyncToggle, RotationToggle and AirplaneModeToggle keep it package-private. An override may widen access but not narrow it, so public compiles whatever access the base declaration has. I still need to check whether anything outside the package now calls getState on this class. The availability guard in nextLevel must survive intact, so an unavailable adapter still always resolves to 0. The type 2 white overrides in both getIcon and getColor must also stay keyed on state 0. applyToRemoteViews has to call the renamed getIcon, getLabel, getColor and getState, or it keeps pointing at methods that are gone.

A test should check that nothing changed in behaviour. getState should give 1 when Bluetooth is on and 0 when off. nextLevel should flip 0 and 1 when Bluetooth is available and return 0 for either input when it is not. For type 2 in state 0, getIcon should give bluetooth_white_off and getColor the white title colour, and other types and states should use the SaveController values. applyToRemoteViews should still set the icon, the text and the text colour on the Bluetooth ids.